Breaking blocks with a selenite tool should smell what it breaks. Cobblestone should drop stone and sand should drop glass. Blocks with no smelting result, such as rubarite ore, should drop as themselves. Today the drops are not smelted and the test transcript does not record them, so this tool effect goes unchecked.

The existing MaterialJobsTest scenario breaks a square around 2 0 0 and then some blocks outside it. It only checks the "[host] broken" lines, so nothing says what each break actually yields. I want selenite to auto-smelt its drops. The natural place is probably wherever the material's break job turns a broken block into item drops: look up a smelting result and substitute it, otherwise keep the original item. Doing it per drop, rather than special-casing the block, lets the ore case fall out naturally because it has no recipe.

Other files need the smelting hook, and the test host needs to print a "[drop] count id" line for each drop. The test should pin down the order and count. The first break prints the rubarite ore first, then two stone drops from the square's cobblestone. Single stone drops come from 5 0 0 and 2 -1 0, and glass from the sand at 1 0 1. Failed breaks produce no drops.